The save-feature dialog body (the column with the title, message, optional hint and optional error) no longer lines up with the rest of the UI code. Its layout setup declares the measure policy and node constructor with types the sibling dialogs have stopped using, and it calls spacing, key-hash, text-field and label helpers by names that do not match what the codebase now provides. The dialog needs to build cleanly against the current shared helpers and types. Its on-screen behaviour must stay exactly the same: same order, same 8 dp gaps, and the hint and error still appear only when present.

The body is a composable lambda that opens a column node by hand. It builds the column measure policy from a top arrangement and start alignment, reads the composite key hash and the local map, materializes the modifier, and takes the node constructor from ComposeUiNode.Companion. It then emits the title field, an 8 dp gap, and the message field. The hint and the error each sit in their own replace group, and each emits a gap followed by its text only when its string is non-null.

The trouble is naming, not logic. The policy is held in a variable typed y50, and I cannot tell what that type is meant to be. The constructor is typed NodeFactory. The gap, the composite-key-hash update and the end-of-group trace check all go through ComposeNodeKt, the two fields go through BasicAuth.showCustomStyled, and the labels come from SaveFeatureContent. The sibling dialog bodies being updated alongside this one now declare the policy as androidx.compose.ui.layout.MeasurePolicy and the constructor as kotlin's Function0, and they call the key-hash helper on MiscUtils. This file should use the same names.

I will type the policy as MeasurePolicy and the constructor as Function0 and import both. I prefer the public interface to any local alias for the odd y50 type. Whatever ColumnLayoutFactory.create returns is presumably a MeasurePolicy, and the interface is all the node setup code needs. For the arrangement I will switch to Arrangement.INSTANCE.getTop() from foundation layout. One sibling still passes SpaceDistribution.START, so I am not changing every caller. The point is only that this call site has a valid top arrangement, and it is probably worth confirming that SpaceDistribution.top really is unusable here.

The helper calls move onto MiscUtils. The gap becomes emitPaddedLayout, keeping the same spacing, the same Modifier.Companion and the same changed flag of 6. Both updateCompositeKeyHash and endGroupAndCheckTrace move there with unchanged arguments. The two fields go through yk2.b with exactly the same argument list and flag values, so the single-line flag, the other positional options and the masks all carry over. The labels now come from ComposableSingletons11, as saveNameLabel for the title and saveDescriptionLabel for the message. That is not a one-for-one rename, so I need to check that those two lambdas really show the name and description captions this dialog used to show. The hint and error still render with TextComposables.text and stay as they are.

Some details must survive untouched. The early exit when composer.getApplier() is null stays. The key hash is still written only when inserting or when the remembered value differs. The replace group keys 845310310 and 845315362 stay the same, so that flipping the hint or error between null and non-null keeps the slot table consistent. The gap still goes before the hint or error text, never after the message on its own. Other dialog bodies are moving to the same types, so once this builds I will search for any remaining uses of the old helper and label names.

A test should compose the dialog body four ways: with no hint and no error, with a hint only, with an error only, and with both. Each time it should check that the title and message always appear in that order, that hint and error text appear only when supplied and after the message, and that each is preceded by an 8 dp gap. It should also recompose while toggling the hint and error between null and a value, to make sure the replace groups still keep composition stable. Finally it should check that the two fields show the expected label content.